On the car wash screen, two things go wrong. Picking a saved car fills in its plate, type and colour but does not carry over its car type ID, so the order lacks it. And a coupon worth more than the wash price gives a negative amount to pay, which is shown and sent as the order fee. The ID should come through, and the amount to pay should never drop below zero.

When a saved car comes back in onActivityResult, CarWashActivity copies plate, cartype and color from commonCar but leaves cartypeId alone. Anything later that reads cartypeId therefore probably sees a stale or empty value for chosen cars. I'll set it from commonCar.getCarTypeId() next to the other fields. The cartypeId field and that getter probably already exist. I still need to check where the order request uses it, and whether typing a car in by hand sets it some other way.

In the coupon callback, money is the menu price minus the coupon price. A coupon bigger than the price makes this negative, and the negative value goes straight into tv_usermoney and orderFee. Clamping with Math.max(0, …) fixes both, because both read the same value. Other coupon paths, such as the requestCode == 2 result, may do the same subtraction, so I should check them too. A test should cover a coupon larger than the price giving 0.0, an equal coupon giving 0.0, and a smaller coupon still giving the plain difference.